In the fund details list, pulling down to refresh while offline shows the no-internet toast, but the refresh header never goes back to normal. Also, when loading the next page fails or the server refuses it, that page is skipped for good. Offline pulls should end cleanly, and a failed page should be fetched again on the next scroll.

Right now the pull-down listener in FundDetailActivity checks connectivity. When the device is offline it only shows the no_internet toast. No request goes out, so neither result handler ever resets the spinner. I'll call onPullDownRefreshComplete in that else branch. Paging has a second problem. pageNum is probably incremented before the request, as in MyTripActivity's loadMoreData. Neither handleErrorBySelf nor the non-success branch of the result handler takes it back, so the next scroll asks for the page after the one that failed. I'd rather roll the counter back in those two failure paths than only raise it on success. Keeping the increment where it is leaves the request code alone.

The guard pageNum > 1 stops page 1 from going to zero or below. The 401 branch already sends the user to log in, so the rollback goes in the final else after it. RechargeDetailActivity and MyTripActivity need the same fix. The tests should pin down three things: an offline pull returns the header to its normal hint, a timed-out next-page load leaves the count unchanged, and the next scroll then loads that page.